BaseActivity carries leftover naming and shape that make it harder to read. The video-path lookup uses snake_case and numbered names such as document_id and cursor2. The FileProvider branch stores its result in a temporary and then just returns it. A related activity has similar names, such as id_2, type_2 and t_2. I want these cleaned up to idiomatic Kotlin names that say what the values are. Behaviour must stay exactly the same, so later work on these screens is easier.

In BaseActivity, the code that picks a content URI for a video file assigns FileProvider.getUriForFile to contentUri and then evaluates it as the last expression of the if branch. That temporary adds nothing, so the branch can simply be the call. Further down, the path-resolution routine reads the first column into document_id. It takes the text after the last colon, or the whole string when lastIndexOf gives -1. It then queries MediaStore.Video.Media with that id through a second cursor named cursor2. The names are the only problem. I am renaming document_id to documentId to follow Kotlin camelCase, and cursor2 to videoCursor because it says which table is being read. I am deliberately not restructuring the logic, for example with use {} blocks or a different null check. That would risk subtle behaviour changes in a cleanup that is meant to be purely cosmetic.

The same pass covers PurchasedDetailActivity, where id_2 becomes orderId, type_2 becomes courseMode and t_2 becomes course. I also need to sweep any remaining numbered names, such as status_2, in that class, and probably in other activities. Every call site has to follow each rename, so I should compile afterwards to catch a missed reference. No new behaviour needs testing. A quick check that resolving a picked video still returns the same DATA path, or "" when a query returns null, is enough to confirm nothing moved.